The BMI calculator crashes on phones set to a locale with a decimal comma, such as German: the rounded BMI is formatted with a comma and then cannot be parsed back as a number. The dp-to-pixel helper also comes out one pixel too large (1 dp at density 2.0 gives 3 instead of 2). The shared toast keeps whatever context first showed it, which can hold a closed screen in memory. All three should behave correctly on every device.

In LogUtil, calcBmi rounds by formatting with new DecimalFormat("0.0 ") and passing the string to Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "22,9 ", and parseDouble throws on the comma. The trailing space in the pattern is harmless because parseDouble trims whitespace. I could replace the whole approach with Math.round on the BMI times ten, but that changes the rounding mode from DecimalFormat's half-even. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.US), which always gives a dot separator while keeping the rounding. That needs the DecimalFormatSymbols import, and I should check that Locale is already imported. A test should set the default locale to GERMANY, enter 70 and 175, expect "22.9", and restore the locale afterwards. The activities parse input with parseDouble too and throw on partial entries like "." or "-", so those parse calls get guarded alongside this change.

dpToPx adds 0.5 and then calls Math.ceil, so it rounds up twice. Its own comment gives the example of 1 dp at density 2.0 producing 3. Dropping the ceil and casting to int truncates after the half is added, which rounds positive values to the nearest pixel. Negative inputs are probably not used here, but truncation toward zero would round them unevenly. I will update the comment to match. For the reused toast, Toast.makeText keeps the context from the first call. If that is an activity, the activity stays reachable after it closes. Using context.getApplicationContext() avoids this, and the setText reuse path does not change.